The settings screen's click handlers and local variables have names that say nothing about what they do. `onPrivacy1` and `onPrivacy2` open two different documents. `onFirstSwitchClick` and `onThirdSwitchClick` belong to the NSFW controls, while `onSwitchClick` is the vibrate toggle. `onBtnClick` is the sign-in button and `intExtra` is the target the screen should open to. Anyone reading or changing this screen has to trace every listener to find out what it is for. Each handler, dialog helper and local should be named for its purpose, with the screen behaving exactly as it does now.

Today `initData` reads an integer extra into `intExtra` and wires every row and switch to a handler. Most handler names describe nothing. `privacyView` goes to `onPrivacy1` and `termsView` to `onPrivacy2`. `subsView` goes to `onSubsScore`, although that method only calls `openProPageOrStore`. `nsDisplayView` goes to `onFirstSwitchClick`, `nsfwSwitch` to `onThirdSwitchClick`, `vibrateSwitch` to `onSwitchClick` and `signBtn` to `onBtnClick`. The public `onSwitchDialog` does not handle a switch at all: it shows the NSFW selection dialog through `AppDialogs.showSelectNsfwDialog`. In `refreshUserInfo`, `subStr1` holds the last five characters of the account email when that email is not empty. `onPlanTap` takes a parameter called `view2`.

The cause is naming alone; the logic is fine. I'm naming each method after the view it serves or the action it performs. That gives `onPrivacyClick`, `onTermsClick`, `onSubsClick`, `onNsDisplayClick`, `onNsfwSwitchClick`, `onVibrateSwitchClick`, `onSignBtnClick` and `showNsfwDialog`. The locals become `openTarget` and `emailTail`, and the parameter becomes `view`. I'm keeping the method-reference style the file already uses, `this::name`, instead of switching to inline lambdas. That keeps every listener a small named method, which is also what makes the new names useful when searching.

I'm deliberately leaving `onLink1` through `onLink4`, `onShowHistory`, `onRateApp`, `onFeedback` and `onCheckIn` alone. The link handlers are wired to `twView`, `tikView`, `ptView` and `insView`, so better names are easy to picture. Renaming them needs confidence about which social link each one opens, though. I'd rather do that as a separate step than guess now. The decoded string keys and the branch logic stay untouched, so no preference key or condition changes.

The rename has to reach every reference. `showNsfwDialog` is called from `onNsDisplayClick`, from `onNsfwSwitchClick`'s else branch, and through a method reference in `scrollToBottom`'s `postDelayed` with a 100 ms delay. The old `onSwitchDialog` was `public final`, so something outside this class might call it. I still need to search the project before renaming it, because a missed caller would break the build. The private methods can only be referenced from inside the class, so the compiler will catch anything I miss there.

The refund screen has the same problem, and I'm fixing it the same way. There, `onRefreshClicked` actually cancels the refund, so it becomes `onCancelClicked`, and `refresh` becomes `cancelRefund`. `onCopyClicked` and `copyText` store the expedited-request date in preferences rather than copying anything. They become `onRequestExpeditedClicked` and `saveExpeditedDate`, and the parameter becomes `date`. `refresh` was public as well, so its callers need the same check.

Nothing should change at runtime, so a test should pin down behaviour rather than names. Clicking each row should still open the same destination. Privacy and terms still open different pages, and subs still calls `openProPageOrStore`. With the NSFW setting on, tapping `nsfwSwitch` should turn it off and show the closed icon. With it off, the tap should show the dialog. Tapping `nsDisplayView` should show the dialog only while that preference is false. The vibrate switch should still flip its preference and icon. An `openTarget` of 1 should open history. An `openTarget` of 2 should scroll to the bottom and show the NSFW dialog shortly after. Signed-out users should still see the email tail in `userName`.